The hand-written serializer for DrareFenRequest relies on the model's synthetic write$Self method and on a mask-taking constructor. Those members are not meant to be called from here and break whenever the compiler changes them. The serializer should work only through the model's public properties and normal constructor. Encoding and decoding must behave exactly as they do now: the "blestandby" default for op and a null default for p1.

Right now serialize hands all field writing to DrareFenRequest.`write$Self`, and deserialize passes the seen-fields mask, both decoded values and a trailing null into a mask-aware constructor. Both are internal compiler members, so this serializer depends on unstable plumbing. I'll write the fields myself. op is written only when shouldEncodeElementDefault allows it or when op differs from "blestandby". p1 is written with IntSerializer only when defaults are requested or p1 is non-null. On decode I'll use the mask bits myself: bit 1 picks the decoded op, else "blestandby", and bit 2 picks the decoded p1, else null. Then I call the plain two-argument constructor. Both fields have defaults, so no missing-field check is needed.

The other request and response serializers need the same rewrite. Models with required fields need throwMissingFieldException instead. The comment above the return that talks about the constructor telling missing fields apart is now stale and probably needs rewording. Tests should pin round-tripping, omission of default op and null p1, and defaults applied when input lacks a field.